When a save from the editor fails to write the image, the app still shows "Save Image", leaves the editor and opens the share screen for a file that does not exist. The user thinks the picture was saved when it wasn't. A failed save should tell them "Image not saved" and keep them in the editor.

Right now MainActivity's save path shows the "Save Image" toast before it writes anything. It catches any exception from opening the FileOutputStream or compressing, prints the stack trace, and then carries on. It still starts the media scanner and moves to SaveandshareFragment, so the editor finishes. bmp.compress returning false is not checked, so a silent write failure also looks like success. I will treat a false return from compress as an IOException. I will also move the success toast after the write. In the catch block I will show "Image not saved" and return early. That way nothing downstream runs, and the editor stays open with the user's work. The file name also ends in .jpg even though the data is PNG, so I'll make the extension match.

For the test, I can force a write failure without mocking. I create a plain file where the app's picture folder under DIRECTORY_PICTURES should go, so the directory can't exist. Then I click txSave. The test should pin down that the latest toast reads "Image not saved", that the next started activity is not SaveandshareFragment, and that the editor is not finishing.